The click dispatcher that serves several screens (profile editing, store search, the web view player, live doubts, the quiz and a gallery picker) refers to view and member names that those screens do not have. As a result the code does not build against the real layouts and classes. The dispatcher should use the names the screens actually expose, so the project compiles. Each click should then still read the same fields, run the same search or button action, and toggle the same views as intended. Behaviour should not change beyond pointing at the right members.

The dispatcher switches on `kind` and casts `target` to a particular activity or fragment. It then reaches into that screen's `binding` or members. Several branches use names that look descriptive but probably do not match what the generated binding classes provide. These are `extraEmailInput`, `referralInput` and `addressInput` on the profile activity's binding, `loadProducts` on `StoreSearchActivity`, and `controlButton` on `WebViewPlayerActivity`'s binding. The list also includes `placeholder`/`content` on `LiveDoubtsFragment`, `loading`/`content` on `QuizFragment`, and `galleryLauncher` on the picker fragment. The sibling dispatchers in other files have the same kind of mismatch being fixed, such as `stateInput` versus `autoComplete` and `progressLayout` versus `loadingBar`. That makes me fairly confident the cause is naming drift and not missing features.

The fix is to point each reference at the member that really exists. In the profile form these are `editText7`, `editText3` and `editText4`, next to the `editText5`/`editText6` already used there. The other replacements are `searchProducts(0)`, `downloadButton`, `preview`/`optionsLayout`, `loadingBar`/`scrollView` and `activityLauncher`. I could add aliases or new fields with the descriptive names to the screens. That would mean editing layouts or classes that other code already uses under their current names, and it would leave two names for one view. Renaming at the call sites keeps the screens as they are and limits the change to this dispatcher.

The risky part is the mapping, not the syntax. In the profile update call the arguments are positional. The email-like field, then state and district, then two more text fields must line up with the callee's parameter order. I need to confirm in the layout that `editText7` is the field that `extraEmailInput` meant. I also need to confirm that `editText3` comes before `editText4` in the same sense as referral before address. A swap would still compile and would silently save data into the wrong column. The earlier `b_2.p` check on the same field must use the same view as the argument list, and it does. Its result is still discarded, as its comment says.

For the visibility toggles, I need to check that `preview` is really the placeholder shown before content and that `optionsLayout` is the content container. Likewise, `loadingBar` and `scrollView` in `QuizFragment` should be the progress view and the body. In the web player, `downloadButton.performClick()` has to trigger the listener the comment describes, so I should check what `WebViewPlayerActivity` attaches to it. `searchProducts(0)` should restart from the first page, as the comment notes, rather than append results. `activityLauncher` needs to be a launcher that accepts an `Intent`, since the chooser is passed to `launch`.

A test should build the project first. Beyond that, it should fill each profile field with a distinct value and assert that the update call receives each one in the right position. It should also click through each dispatcher kind and check the visibility states: preview gone and options visible, loading bar visible and scroll view gone. It should confirm that the store search requests page 0 and that the gallery chooser is launched through the fragment's launcher.